Tapping sign in on the login screen freezes the app. The main thread sits blocked until the playlist request finishes, and on a slow or unreachable server it can hang for a long time. The tap should return at once and the "Authenticating..." dialog should stay up for as long as the load runs. Once the load completes, the screen should show the failure or carry on as it does today.

Right now the click handler in ActivityLogin runs PlaylistLoader.execute(...).get(). The get() call blocks the UI thread until the task completes. Only after that does it show the ProgressDialog and post a delayed Runnable, which reads channels and either saves the "s" flag or makes the error view visible. So the dialog never animates during the request, and a slow host can freeze the app. I want to drop get() and let the task run off the main thread. The delayed Runnable then checks p.getStatus(). If the task is not yet FINISHED, it reposts itself every 500 ms and returns. Once it is finished, it does the existing success or failure handling. An onPostExecute callback would be cleaner, but channels is probably assigned by the loader itself. Polling keeps the existing result path as it is. I still need to confirm that the loader sets channels before it reaches FINISHED, since the Runnable relies on that.

The test in ActivityLoginTest should pin down the ordering. I'll route AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, so the load cannot finish on its own. After idling the main looper for 3 seconds, the dialog must still be showing and the error must be GONE. Then I run the executor, idle another 500 ms to let the repost fire, and expect the dialog dismissed, the error VISIBLE, and no "s" saved. A timeout guards against a hang if the blocking behaviour comes back.